The episode delete confirmation popup still uses the old popup vocabulary and the old view-model dismiss call. The shared popup data and main view model now use different names. It should follow them so it builds and keeps working like the other delete popups.

Today DeleteEpisodePodcastPopup builds PopUpData with named arguments title, message, positiveText and negativeText. Both of its lambdas call mainViewModel.popupDismiss(). The sibling popups, DeleteMixtapePopup and MediaRouterPopUpTimer, move to popUpTile, description, primaryButton and secondaryButton, and to mainViewModel.dismiss(). The new popups already use those names too. So PopUpData and MainViewModel have probably been renamed, and this file would no longer compile. The odd spelling popUpTile is unclear, but it is what the other popups use, so I match it rather than guess. I could switch to positional arguments, but I keep named ones for readability.

Behaviour must not change. The same string resources are used, and the trailing true stays as the last positional argument. The first lambda still only dismisses. The positive lambda still removes the file via downloadController, then signals audioRemoved, then dismisses. A test should check that only a positive answer deletes, and that this order holds.